The wallet tests rely on whatever the test server gives a freshly signed-in user. The withdrawal tests expect an available balance of exactly $25.50 and refuse withdrawals above it, but nothing in the tests sets that balance up. If the shared test fixture changes, these tests break or pass for the wrong reasons. Each wallet test should start from a user whose wallet contents are stated in the test itself: two rewards and one payment, totalling $25.50. The balance assertions should then follow from data the reader can see.

Every test in WalletTest calls signIn() and then works with that user's wallet. The withdrawal test waits for tv_available_balance to read "$25.50". That figure is never built in the test, so it probably comes from the records the server's test state gives a new user. The paging tests append twenty "Cashback" records through records(user), which reads the user's JSON array from MineApi.wallet, and then expect a certain number of rows. So both the balance and the row counts quietly include that hidden starting data. Other suites against the same fixture are changing their expected seed counts around now, with more coupons and more recommendations. That shows the fixture moves, and the wallet tests should not depend on it.

I'll add a small helper in the test class, funded(), which signs in and then appends three records in the same shape the tests already use (recordType, usdAmount in cents, recordTime, income). It adds an income reward of 2050, a non-income order payment of 1000, and an income reward of 1500. That nets to 2550 cents, matching the "$25.50" the withdrawal test already asserts. The order follows the "newest first" convention, which I'll note in a doc comment. I prefer this to changing the fixture, because the numbers then sit next to the tests that check them. All four tests switch from signIn() to funded().

Some things still need checking. The displayed balance is probably computed from these records, with income=false subtracting. If a new user's records array is not empty, the total would no longer be $25.50, so I need to confirm the fixture leaves it empty. The paging test appends twenty Cashback rows after the three funded rows, so its row and page expectations must account for all 23. The tests should pin the exact "$25.50" display and the refusal of a withdrawal above it.